Tests that land on the Login screen by themselves, for example after an expired token sends the app back there, have to type the phone and password and tap login by hand. They then poll for the next screen. The host's sign-in helper can't be used there, because it always opens a fresh Login screen first. Those tests should be able to sign in on the Login screen that is already shown, the same way the helper does.

Right now AppHost.signIn launches a new LoginActivity, types into et_phone and et_pwd, taps btn_login, and lets the app move on to Main or Create shop, then returns whichever screen it reaches. The launch is fused with the rest. So a test that is already on Login, like the expired-token case in MeTest, can't reuse it. It repeats the typing and tapping and then waits on m_host.until for CreateShopActivity. Calling signIn there would stack a second Login on top of the one the app brought back, which is not what a person would do.

I'll split it. A public signInOnShownLogin does the typing, tapping and settling on whatever Login is shown. signIn stays as the launch followed by that call, so existing callers keep their behaviour. MeTest then calls the new method and checks that the returned screen's class is CreateShopActivity. The test should still pin down that this account, which has no shop, ends up on Create shop, reached from the Login screen the app put up itself.